The onboarding survey pages, including the notification-type page, no longer line up with the shared survey code they depend on. The survey answer model, the base survey fragment and the onboarding view model now use different names for the answer type, its selected state, the title resource hook and the flag that enables the Next button. These pages also build their option lists with an unclear helper. This page should build against the current survey API again, keep the same six options in the same order, and keep the Next button enabled exactly while at least one option is selected.

This fragment holds a fixed list of six options: every, cry, voice, lowBattery, networkIssue and none. Each one has an icon, a text resource, a key and an initial false state. The same list backs getAnswers, so the checked state lives on this fragment instance. onAnswerToggled ignores the incoming argument, and onResume takes none. They rescan the list with anyMatch and write the result into the view model's answer-selected flag. The title hook returns notificationTypeTitle.

The shared pieces have been renamed. The answer model now exposes its state as isSelected. The view model's flag is now named for its purpose, enabling the Next button. The base class's title hook carries a ResId suffix. Until this page follows, it won't compile and it won't override the right methods. The sibling pages need the same treatment: the notification version-2 page and both recording pages. The base fragment, the view model and whatever adapter reads the selected state probably need a look too, so everything agrees on one set of names.

I'm also changing how each option is built. Right now every construction passes two extra trailing arguments, 8 and null. They look like a defaults mask and a marker, even though all four real arguments are already supplied. I'd rather call the plain four-argument constructor with the values stated explicitly. One edge case needs a check: if that mask actually made the fourth argument fall back to the model's default, I have to confirm the default is false. Otherwise passing false explicitly could change the initial state. For the list, I'm replacing the unclear p_2.l helper with the standard Kotlin listOf. The list itself is never modified; only the answer objects inside it toggle. So a fixed-size list is probably the same kind of thing the helper returned. I'm keeping the scan-everything approach instead of trusting the checked argument. That approach already handles several selections at once, and it handles clearing the last one.

Apart from the names, behaviour should not change. The keys, icons, text resources and option order stay as they are. The title resource stays notificationTypeTitle. The onResume recomputation stays, so the flag reflects this page and not whatever value another page wrote last. The comments about the shared list and rescanning still hold, so they stay.

A test should pin several things down. Getting the answers returns six entries in order, with the expected keys, all unselected at the start. Selecting one option and then clearing it moves the Next flag from true to false. With two options selected, clearing one leaves the flag true. After another page writes true, resuming this page with nothing selected resets the flag to false. The title hook returns notificationTypeTitle.